The rating dialog's thumb-up and thumb-down button icons call the Material icon and theme colour through opaque names like b0_2.b and e0_2.a.a(...).p(). Nobody can tell which component or theme colour is used. The icon should go through readable Material3 entry points and keep the same tint as the dialog title. That tint is the theme's onSurface colour, which p() supplies.

Right now RateIconLambda builds the thumb icon by calling b0_2.b with the ImageVector, its description, a null third argument, a colour, the composer, 0 for changed flags and 4 for defaults. The colour comes from e0_2.a.a(composer, e0_2.b).p(). The comment says p() is the colour of the dialog title. The unclear k0 names hide that this is an Icon call tinted with a colour-scheme slot. Sibling composables are being moved to IconBridge.Icon and MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialThemeBridge.STABLE). In NotNowButtonLambda, p() becomes getOnSurface, so p() here is onSurface as well.

I keep the argument order, the null third argument, the 0 flags and the 4 defaults mask exactly as they are, so the recomposition and default behaviour does not shift. I only swap the callee and the colour lookup. The imports get regrouped into androidx, then kotlin. The k0 imports go away once nothing here uses them. A test should render both button variants and check that the tint equals the theme's onSurface, and that the content descriptions are unchanged.